The collection QR code screen has fallen behind the reworked `UserViewModel`. User info is now exposed as a `userInfo` property, and the other user screens route their observers through the shared dispatcher observers. This screen should follow the same pattern, so it keeps building and still shows the user's info and loading state.

Right now `CollectionQrCodeActivity` calls `userInfoLiveData()` on the view model and feeds the result into the lazily built collector that binds the user. It also observes `loadingLive` with a method reference to `onLoadingChanged`. Other screens like settings and certification now read `userInfo` as a property, so this accessor call probably no longer matches `UserViewModel`. The user-info observer only needs that rename; the collector and the initial `invoke(me)` stay as they are.

For `loadingLive`, I am moving to `LiveDataDispatcher(14, this)` to match how `CertificationActivity` wires its observers. I still need to check that code 14 dispatches to this activity's loading handler. If it does not, the spinner would silently stop reacting. A test should confirm two things: `loadUserInfo()` still fills the QR screen with the user's data, and toggling `loadingLive` still shows and hides the loading state.